The order-service settings screen doesn't build. Its activity refers to the switches by meaningful names: routePlanSwitch, wayfindSwitch, smartSoundSwitch, smartSmsSwitch, scanOrderSwitch, autoDwSwitch, smartPickupSwitch and smartRobSwitch. The screen's binding class, however, only offers placeholder names such as settingItemOne and switchItemOne through switchItemEight. The binding should expose each view under the name the activity uses, so the screen compiles and every switch controls the right setting. The two setting items at the top of the screen need meaningful names as well. Nothing about the views themselves, their types or their order should change.

Today ActivitySettingOrderServiceBinding declares ten views, each with a numbered placeholder name, plus titleBar. The two SettingItemView fields are settingItemOne and settingItemTwo. The eight SettingItemSwitchView fields run from switchItemOne to switchItemEight. The constructor takes them in that order and assigns each one to the field of the same name. OrderServiceSettingActivity, however, reads binding.routePlanSwitch, binding.wayfindSwitch, binding.smartSoundSwitch and the rest, and none of those exist. That mismatch alone is enough to stop the screen from compiling, whatever else happens around it.

I could change the activity to use switchItemOne and friends, but that throws away the meaning. A reader would have to count positions to know which switch is smart rob. The activity's names describe the settings, and they are probably what the layout ids should be too, so the binding is the side that should move. I'll rename the fields and constructor parameters as follows:
- settingItemOne and settingItemTwo become smartTypeOneItem and smartTypeTwoItem.
- switchItemOne through switchItemEight become routePlanSwitch, wayfindSwitch, smartSoundSwitch, smartSmsSwitch, scanOrderSwitch, autoDwSwitch, smartPickupSwitch and smartRobSwitch, in that order.

The key constraint is order. The constructor comment says parameter order follows field order, and the subclass maps each parameter to a bindings slot by index. So I must keep every type and every position exactly as it is and change only the names. If I reordered anything, say putting smartRobSwitch before autoDwSwitch, it would still compile. But the smart-rob logic in onInitComplete would then disable and dim the wrong switch, and that would be hard to spot. The same reasoning holds for the two SettingItemView slots ahead of the switches, and titleBar stays last.

Other places still need a look. The subclass's constructor call is positional, so a pure rename shouldn't break it. But if it touches any of these fields by name, for example to clear tags or set click listeners, those references need updating. The layout ids should probably match the new names as well. The activity also calls updateOpenState and setSwitchAlpha on these switches. Whether SettingItemSwitchView really offers those methods needs checking, because the rename only fixes the field names. The neighbouring ActivityOrderSortBinding is being reworked in the same effort with its own names and types. I'll leave it to that work rather than mixing it in here.

For testing, a successful build of the activity is the first check, but it isn't enough. I want a check that each named field holds the view the name promises. For example, toggling routePlanState should flip the route-plan row, and setting scanOrder should flip the scan-order row. The smart-rob path in onInitComplete should disable exactly the smart-rob row and set its alpha to 0.5. A test that inflates the screen and compares each field's view id against the expected id would catch a slot shifted by one. Reading the constructor alone would miss that.